The game view model tests check too little. The bounds test only confirms the range stays at its starting value, so it would pass even if every guess were ignored. The countdown test uses a single "wrong" guess that may land above or below the target. The tests should prove that out-of-bounds guesses leave an already narrowed range alone, and that the countdown starts only when the last attempt is used.

Today the fixture sets max attempts to 2 and starts one game. The countdown test guesses targetNumber % 99 + 1 twice, so the direction of the miss depends on the random target. The bounds test guesses 999 and then 0 and expects 0 to 100. That is the starting range, so the test cannot tell correct clamping from doing nothing. I want to guess targetNumber - 1 first, which should raise the lower bound to that value. Then guesses of 0 and 999 fall outside the new range, and the range must still be below to 100.

A guess one under the target only makes sense if it is at least 1. So I restart the game in a loop until targetNumber is at least 2, instead of fixing the seed. Raising max attempts to 3 lets the countdown test guess the same low number twice and check that no tick arrives. The third guess should then bring exactly one tick while the state is still PLAY. That pins down that repeated, identical misses still use up attempts. In the activity test, comparing visibility ints with assertSame depends on boxed identity, so assertEquals is the right check there.